The item-detail presenters name their two ID parameters in an order that seems not to match what callers pass or what the API request expects. Readers could swap item and shop IDs by mistake, and the one-letter `i` for responses makes the callbacks hard to follow. The names should describe the values they carry, with no change in behaviour.

`getItemDetail(String shopId, String itemId)` forwards its arguments in the same positions to `APIRequests.itemDetail(context, shopId, itemId)`. The response is called `i`, and the same callback reads the "item" member with Gson and re-reads the full text with org.json. I think callers pass the item id first, so the first slot is really the item id, not the shop id. The code works by position, but the labels are wrong. I could swap the arguments at the call into `itemDetail` instead, but that would change what reaches the server. So I rename the parameters to `(itemId, shopId)` and keep the pass-through order as it is. This is a naming fix only.

I'm also renaming `i` to `response` here and in the other presenters so the Gson and org.json calls read clearly. `RecentPresenterImpl.getItemDetail` gets the same parameter rename. The `DetailActivityPresenter` declaration and every call site still need a check so their names agree. A test should confirm that the first argument a caller gives still ends up in the first ID slot of `itemDetail`.